This delegate class does not build. It reaches into fragment-library internals that app code cannot use: a raw back-stack record, its fields, its internal commit, and two action classes with unclear names. It also refers to several project types, properties and methods under names that do not exist, and it implements the RxJava function interfaces as raw types with nullable signatures. It should compile against the public fragment and navigation APIs and the project's real types. Tab switching, reselection, brand forwarding and work-progress reading should behave as they do now, with the same animations and back-stack handling.

The class merges many behaviours selected by `kind`. Among them, it implements the RxJava `Function` and `Consumer` interfaces as raw types with `Any?` parameters. It also runs bottom-navigation tab switching by building a `BackStackRecord` by hand. It sets `mEnterAnim`, `mExitAnim`, `mPopEnterAnim`, `mPopExitAnim` and `mReorderingAllowed` directly, adds an op built from `U_2(7, fragment)`, and calls `commitInternal(false)`. Before that it pops to the first tab by handing an `L_2(fragmentManager, firstTag, -1)` action to `enqueueAction`. None of this is public API, so it cannot compile from app code. The imports for the product view model, the error consumer and handler, the brand event, the reselect and select listeners, and the resource/status pair also point at names that are not the real types.

I want to map each internal step onto its public equivalent. The op code 7 is probably the attach op, so `transaction.attach(fragment)` replaces the hand-built op. The four animation fields collapse into one `setCustomAnimations` call with the same four resource ids, in the same order. `mReorderingAllowed = true` becomes `setReorderingAllowed(true)`. `commitInternal(false)` is a normal commit that does not allow state loss, so `commit()` matches it. The pop action on `firstTag` is probably an inclusive pop by name, which is `popBackStack(firstTag, FragmentManager.POP_BACK_STACK_INCLUSIVE)`. Like the enqueued action, that call runs asynchronously, so the order against the later transaction should hold. The `isStateSaved` guard stays in front of all of it, which matters because `commit()` throws once state is saved.

I could have kept the existing import names and added shims with those names. I'd rather use aliased imports to the real classes, such as `ProductPageViewModel as ProductViewModel` and `UiState as Resource`. That keeps the body readable without inventing types. The member names then have to follow the real classes: `tabTags` instead of `tagsById`, `isOnFirstFragment`, `selectedNavController`, `firstFragmentTag`, `getHelper()` for the brand LiveData, and the `graph` property on the nav controller. Each alias should still be checked against the real class to confirm the member exists and has the expected type.

Making `Mapper<Any, Any>` and `ValueConsumer<Any>` generic forces `apply` and `accept` to take and return non-null `Any`. In the pair branch, the array elements are nullable. I cast the source to `PairMapper<Any, Any, Any>` and assert `first!!` and `second!!`, since RxJava functions cannot take nulls anyway. The `kind 4` throwable path and the brand path only cast `t`, so they are unaffected.

The progress-reading loop is the uncomfortable edge case. `WorkData.fromByteArray` needs a non-null array, so the expression gets a `!!`. That means a row whose `progress` column is NULL now throws instead of passing null on, which contradicts the comment above it. That needs a look: either such rows cannot occur, or the NULL case should be skipped or mapped to empty data. The same concern applies to a null first or second element in the pair branch.

Tests should cover a tab switch to a non-first tab: a transaction with reordering allowed, the attached fragment set as primary navigation fragment, and the back-stack entry named after the first tag. Switching to the first tab should only pop. Reselecting the current tab should pop the controller to the graph's start destination, and no tab switch should run once state is saved. The brand consumer should post a `BrandSelected` wrapping the given brand to the view model's LiveData.